Every Robolectric test that talks to the fake backend repeats the same lifecycle: a @Before that starts the host through TestSupport and then starts a BackendServer on TestSupport's backend port, and an @After that stops it. In PasswordResetTest, and in the help, my-orders, forgot-password and menu tests, this is copied word for word. I want one reusable piece of setup that a test class declares once and that starts and stops the host and backend for each test, so new tests don't copy the lifecycle code and can't forget to stop the server.

Today PasswordResetTest keeps a private BackendServer field. setUp calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and tearDown calls backend.stop(). Both tests then read the mailed reset code through backend.lastMail("alex@example.com"). The other backend tests carry the same three members, and some of them also import waitUntil from CustomerSteps, not GenericSteps.

A JUnit rule fits this better than a shared base class. A base class would take up the single inheritance slot in every test and hide the lifecycle. A rule is declared in plain sight with @Rule, and it wraps each test with start and stop. I'll make it a nested class, TestSupport.Host. Its before() starts the host and the backend in the current order, its after() stops the backend, and it exposes the server as a public backend field. Tests then read host.backend.lastMail(...). I'll probably extend ExternalResource, so after() runs even when a test fails. One thing to check is that the rule is created per test instance, which happens because it is a non-static field. That gives each test a fresh backend, just as @Before/@After did.

In this class I swap the field and both methods for the rule, drop the now-unused After, Before and BackendServer imports, and point both lastMail calls at host.backend. The same edit applies to the other backend tests, along with moving waitUntil to GenericSteps where needed. No new test is needed, because the existing scenarios still pin the behaviour: the code read from lastMail must be six digits, and the server has to come up on the port the app expects.